Login and password reset put the phone number, password and verification code into the request address instead of the request body. The app also keeps the plain password on the device after login. Avatar upload does not go out as a proper multipart request. Credentials should travel in a form body, the password should no longer be stored, and the image upload should be a real multipart request the server can parse.

Today `login` is a GET and `resetPassword` is a POST, but both pass every argument with `@Query`. So `telphone`, `userPass`, `newUserPass`, `code` and `token` all land in the URL. I'm making both `@FormUrlEncoded` and switching the parameters to `@Field`, with `login` becoming a POST. I could keep GET for login, but form fields need a body, so POST is required. Dropping the stored password goes with this: `AppConfig.savePassword` and its key go away, and `LoginPresenter` stops keeping `pwd` around. The server will probably need to accept these as form posts.

`uploadImage` sets a fixed `Content-Type:application/octet-stream` header, which replaces the multipart type and its boundary. It also names the part in `@Part("img")`, which a `MultipartBody.Part` parameter probably shouldn't do, since the part carries its own name. I'm removing the header and using a bare `@Part`.

Tests should check that `newUserPass` and `userPass` show up in the body and not in the path, that `login_token` is still added to the reset body, and that the upload content type starts with `multipart/form-data; boundary=`.